The injection factories import `Provider`, `Factory` and `Preconditions` from packages with unclear names, such as `inject`, `factory`, `gq`, `us`, `kf` and `ad`. Some factories also implement a raw, untyped `Provider`. They should use the real dependency-injection runtime types with proper generics, so the graph compiles and type-checks consistently.

Right now `TrackPdpRecentlyViewedABTestVariantUseCase_Factory` imports `inject.Provider` and implements it raw. Its field, though, is declared `Provider<LegacyTrackEvent>`, so the raw interface and the typed field are at odds. Nothing ties `get()` to the use case type, and the class doesn't look like the other generated factories. I'm switching it to implement `Factory<TrackPdpRecentlyViewedABTestVariantUseCase>` from `dagger.internal`. I'm also importing `dagger.internal.Provider` so the dependency field keeps a `Provider` type, now from the same runtime. I won't just add a type argument to the odd `inject.Provider`. That would leave the factories split across several unrelated packages.

The same fix applies to every factory that touches these names. The mapper, app-module, navigation and QA factories get a typed `Factory<T>`, which uses the boxed type for `Integer` and `Boolean`. Files importing `factory`, `gq`, `provider` or `us` get the dagger imports instead, and `Preconditions` moves to `dagger.internal` as well. Some files not yet checked probably need the same edit. A compile of the whole component should confirm that every factory resolves and that each `get()` returns its declared type.